The test harness class Host, which stands in for the device in the Robolectric tests, cannot yet support tests of streaming and connection loss. The StreamService and RecordService keep static state, such as the stream player, from one test to the next in the same sandbox, whereas a real device starts each run in a fresh process. Tests also have no way to tell the device's media player that a given source is playable and how long it lasts. They also cannot simulate the device losing its network connection and announcing that loss. Tests covering live broadcasts, playback and upload retries need all three.

Right now, when Host is installed for an application, it clears its map of service instances. It then registers binders for StreamService and RecordService, for the null and "INIT" actions. It does nothing about the static fields those service classes carry. The sandbox reuses loaded classes across tests, so a static such as StreamService's player survives from the previous test. A new test then begins with a player or other object left behind. On a device this cannot happen, because a new process starts empty. So before binding I want to reset those statics whenever Host is installed for a new app.

I can write a reset per field, naming each one, but that silently breaks the next time someone adds a static to either service. Instead I walk the declared fields of both classes by reflection. I null every one that is static, not final and not primitive. Finals are constants and cannot be set anyway. Primitives cannot take null, and resetting them to zero is a separate question I leave alone for now. The reset must run after the services map is cleared and before the binders are created, so that the fresh service instances see clean statics. An IllegalAccessException after setAccessible should not happen, so I rethrow it as IllegalStateException rather than swallow it.

The streaming tests need two more device behaviours. ShadowMediaPlayer refuses unknown data sources, so I expose a helper, playable, that registers media info for a source with a given duration. It uses DataSource.toDataSource and a MediaInfo with no preparation delay. For network loss, I set the shadow ConnectivityManager's active network info to null. I then broadcast CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true, as the system does, so that any registered receivers react. This needs the Context and ConnectivityManager imports along with the shadow imports.

The tests that use these helpers probably live in the recording-jobs test, which now goes live through the main screen and imports StreamService. A test should pin down that a second test starts with no leftover player. It should also check that a registered source plays for the stated length, and that losing the network reaches the app's receivers and changes what the app does.